The append method on ResizableList is named add6, which says nothing about what it does and makes code like the JPEG decoder's TIFF tag update hard to read. Callers should append with a descriptive name, used the same way everywhere, while behaviour stays exactly the same.

In the JPEG decoder, updateTags is a ResizableList of TiffField. It collects the tags for RowsPerStrip (278), StripByteCounts (279) and StripOffsets (273) from ifdData. When getCompression() returns 6, it also appends jpegOffset and jpegLength after adjusting their values. The list is then turned into an array for ifdWriter.replaceEntries. Every append goes through add6, an unclear name. I'll rename the method to addItem on ResizableList and update every caller across the project in the same change. A deprecated alias would only leave two spellings around.

The rename has to cover all callers or the build breaks. Some other lists already call addItem and are moving to add. I still need to confirm that those lists are a different type, so the new name doesn't change which method they resolve to. The append order here must stay 278, 279, 273, then offset and length. A test should check that replaceEntries receives the same entries in that order, with the two JPEG entries present only when compression is 6.